The map screen cannot be hosted by the app as it stands. The launcher activity adds it through the support fragment manager, but the class extends and calls members with unclear single-letter names that the support `Fragment`, `ContextCompat` and `ActivityCompat` classes do not have under those names. The fragment should behave as a normal support-library fragment. It should build its view, find its embedded map, check location permission, read preferences, label markers and open the details screen. Each marker's title should match the landmark title that the details screen shows, so that tapping a marker leads to the right landmark.

Right now `MapFragment` extends a class called `i` and implements `android.support.v4.a.a.a`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `l()`, its child fragments through `p().a(R.id.map)`, strings through `a(int)` and activity launches through `a(Intent)`. The permission check goes through `android.support.v4.a.a.a(...)`. None of these match the support library that `MainActivity` uses. That activity is a `FragmentActivity` and adds `new MapFragment()` with `getSupportFragmentManager()`. So the fragment cannot take part in the real lifecycle, and the new test cannot fetch it with `findFragmentById(android.R.id.content)`.

The cause is that the support-library surface is referenced under names nothing provides. I will move each call to its standard counterpart. The class will extend `android.support.v4.app.Fragment` and implement `ActivityCompat.OnRequestPermissionsResultCallback`. The `a(...)` view override becomes `onCreateView`. `l()` becomes `getContext()`, `p().a(...)` becomes `getChildFragmentManager().findFragmentById(...)`, and the string helper becomes `getString`. The intent launch becomes `startActivity`, and the permission probe becomes `ContextCompat.checkSelfPermission`. I am deliberately leaving the Google Maps types alone: `com.google.android.gms.maps.c`, `f`, `e`, the `c.a` marker-click interface and `mapFragment.a((e) this)`. The map test is written against those same names (`map.markers`, `marker.options.a()`, `marker.a()`), so renaming them here would break that contract. The callback `a(com.google.android.gms.maps.model.e)` also stays an `a` override for the same reason.

One call needs more than a rename. The marker title currently comes from `this.a(landmark.getTitle())`. `DisplayPointActivity` shows the title with `setText(landmark.getZoomLevel())`, which treats `getZoomLevel()` as the string resource for the landmark's title. The accessor name is unclear, but for the marker label to match the details screen it should resolve the same resource. So the marker will use `getString(landmark.getZoomLevel())`. The tap handler passes `marker.a()` as the `title` extra, and the details screen looks that title up in the `map` extra. `pointsByMarker` is therefore probably keyed by this same resolved string, and I still need to check where that map is filled so that the keys line up.

The nearest-point label builds its text as the label, a space, then `nearestMarker.b()`. It sets a bold span from the label length plus one to the end of the value. Only the string lookup changes there, so the span bounds keep the same meaning. The comment's worked example of a 7-character label and 5-character value still holds for indices 8 to 13, exclusive end. The preference read inside the location callback switches to `MapFragment.this.getContext()` and still defaults `track_geolocation` to true. The comment about `setUpMap` depending on the lists created first still holds, because registration with the map fragment stays last in `onCreateView`.

Other parts of the project do not need the same treatment. `MainActivity` and `DisplayPointActivity` are new and already use standard names. The other fragments, covered by the web-view test, probably use the standard fragment API too, which I should confirm. The layout must contain a child `SupportMapFragment` with id `map` for the child-manager lookup to succeed.

The tests should pin down several behaviours. With permission granted, launching `MainActivity` yields a `MapFragment` at `android.R.id.content`, and its map carries one marker per landmark, titled with the landmark's resolved title. Moving the device updates the nearest-point label, with exactly the value in bold. Tapping a marker starts `DisplayPointActivity` with `title` and `map` extras that resolve to the tapped landmark. Without permission, no landmark markers should be placed.